Several tests set up a logged-in session and launch an activity by hand, repeating the same two lines of SessionManagerUser and Robolectric setup in each test. We want one shared way in the test base to log a user in and start any activity, as the login screen would. That way the tests stay short and consistent.

In AppTest, openMainScreen creates a login session through SessionManagerUser on the RuntimeEnvironment application, then builds and sets up Main_Screen with Robolectric, and finally waits until the balance text ends with "/-". Other tests need the same login-then-launch sequence without that wait. MainActivityTest does it for MainActivity. MainScreenTest does it for a user whose wallet fails to load, where the balance never reaches the "/-" state. So those tests copy the two setup lines and import Robolectric and RuntimeEnvironment themselves.

I'll pull the login and launch into a generic protected static helper in AppTest. It takes the user id and a Class<T extends Activity> and returns the set-up activity, which needs an android.app.Activity import. openMainScreen then calls it and keeps its own balance wait. I'm not folding the wait into the helper, because the failing-wallet tests wait for the "Money Loading Fail" toast instead. The callers in MainScreenTest and MainActivityTest switch to the helper and drop their now-unused imports. Their assertions stay as they are.